Adding or updating a geofence for a watch is broken: the fence model hands the repository the contact entity class instead of the fence class. The same mix-up affects adding and updating agenda items. Saving fences and agendas should use their own entity types so requests and responses are handled as the right kind of data.

In FencesModel, the add and update paths copy the fence into a FenceEntity and set device_id from the argument. They then call fenceRepository.addT and updateT with ContactEntity.class as the class argument. IRestApi takes that argument as a plain Class<?>, so the compiler accepts the mismatch. Whatever the data layer does with classT, whether parsing or choosing a type, it probably treats the fence as a contact. The URL most likely still comes from FenceEntity.GetTURL, which gives device/{$1}/fences, or device/{$1}/fences/ plus the id once fence_id is set. So the failure is probably in how the class is used, not in the route. AgendaModel has the same copy-paste mistake.

The fix is to pass FenceEntity.class, and AgendaEntity.class in AgendaModel. Tightening the signature to Class<T> would stop this at compile time, but that changes the shared interface, so I keep the fix narrow. Other callers of addT and updateT still need a check for the same slip. A test should confirm that add and update reach the repository with FenceEntity.class and with the device id set.